The log-checking helper that tells whether a message containing some text was logged under a tag lives only inside the launch test. New test classes for ads and tracking need the same check, so it should be usable by every test built on the shared base.

Today LaunchTest defines a package-private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true when any item's `msg` contains the text. GameTest, the abstract base that launches the game with ShadowJni as the engine, has no such helper. The new AdsAndTrackingTest needs the same check for the AdColony, AdX and sts.ab tags. I could copy the loop into each test class, or call LaunchTest's static from another class. Both spread the duplication or couple one test to another. Moving the helper into GameTest as `protected static` fits better, since that class already holds shared test helpers like `await`.

This means GameTest imports ShadowLog, and LaunchTest drops both its copy and its ShadowLog import. Its calls still resolve through inheritance. The body stays the same, so it is still a substring match over every item logged under the tag. Existing tests should pass unchanged, and the new ad and tracking tests should be able to call `logged` directly.